The gift-animation downloader still talks to OkHttp through short, unclear names (`u_2`, `w`, `e`, and methods such as `a()`, `c()`, `f().c()`). The rest of the app is moving to the normal OkHttp names (`Request`, `Response`, `Call`), so the downloader no longer matches the code around it and is hard to read or maintain. It should use the standard OkHttp API while downloading gift animation packages exactly as it does today.

Today `DownloadTask` builds a request with `u_2.a`, sets the tag with `a(tag)` only when a tag is present, and sets the URL and builds with `a(url).a()`. It stores the `com.squareup.okhttp.e` returned by `WupBatch.getInstance().newCall(req)` in `call` and runs it with `call.a()`. It then checks `response.c()`, takes the body stream with `f().c()` and reads the content type with `a("Content-Type")`. The application setup now gives `WupBatch`'s header provider a `Request.Builder`, and the version checker already uses `Request`/`Response` with `execute()`, `isSuccessful()` and `body()`. This downloader is probably the odd one out, and it may not line up with `WupBatch` any more.

I'll map each call one-for-one onto the public API rather than add a wrapper: `Request.Builder` with `tag`, `url` and `build`; `Call` for the field; `execute()`; `isSuccessful()`; `body().byteStream()`; and `header("Content-Type")`. Behaviour should not change. The tag stays optional, and `call` stays a field so whatever cancels it still has the handle. I still need to check whether any other code reads `DownloadTask.call` as the old type. A test should check four things: a tagged download reaches the server and writes the file into the cache or save directory; an untagged one works too; a non-successful reply does not write a file; and the Content-Type header is still read for the extension check.